The feature-setting classes name their option-setup hooks inconsistently: some use one name for the typed entry point and another for the generic override, while others overload a single name. Subclass authors should find one uniform, descriptive name for both, so the feature classes read alike.

Right now LocationFeature has a typed setSupportedOptions taking LocationOption[] that clears items first, so each call replaces rather than appends. It also overrides setValues(Object[]) from FeatureSetting, casting the array to LocationOption[] and delegating. BokehFeature, ZoomFeature and others instead overload setValues for both forms. I want one name, configure, used for both the typed overload and the Object[] override in every subclass. The base class declaration, and wherever it calls the hook (probably during construction), still need a look and must be renamed too.

With configure(LocationOption[]) and configure(Object[]) side by side, the call with the cast array resolves to the more specific typed overload, so the override delegates and does not recurse. The behaviour stays the same: a null array gives the built-in pair, and an array whose runtime type is plain Object[] throws ClassCastException. Tests should pin down that a repeated call replaces the list, that null falls back to the defaults, and that the wrong array type throws.